The library repository method that returns each work's tags is named as if it returned tag names. It actually returns full tag chips. That misleads anyone reading the shelf or work-detail screens. The method name should match what it returns, with behaviour unchanged.

In LibraryRepository, observeWorkTagNames combines dao.observeTags, dao.observeAllTagAssignments and dao.observeTrackWorkIds into a Flow<Map<Long, List<TagChip>>>. Track-level tags are folded into the work they belong to. The values are TagChip objects, not strings, so the "Names" suffix is wrong. ShelfScreen stores the result in a variable already called tagChips, which shows the mismatch. WorkDetailScreen reads tagMap[workId] from the same flow. I'm renaming the method to observeWorkTagChips rather than changing the return type to plain names. Both screens want the chip data, so narrowing the type would lose information they probably use.

This is a pure rename. The body, the combine sources and the return type stay as they are. Every caller has to move to the new name, including ShelfScreen and WorkDetailScreen. I still need to search the project for other callers or tests that use the old name. The compiler will catch any I miss. No new test is needed. Existing tests of the work-to-tags mapping, such as track tags rolling up to their work, should simply be updated to call observeWorkTagChips.